The time code overlay settings already hold a drop-frame flag, but callers cannot read it back. Also, two settings objects that differ only in drop-frame are treated as equal and hash the same. Drop-frame should be readable and should count in equality and hashing, so distinct configurations are not mixed up.

OverlayTimeCodeSettings already has a dropFrame field, and its other flags, such as shadow, have getters like isShadow. dropFrame has no getter, so code that renders the overlay or checks the settings cannot tell whether drop-frame time code was asked for. equals compares shadow, fontFile, size and the other fields but skips dropFrame, and hashCode also leaves it out. Two settings that differ only in drop-frame therefore compare equal. Any cache or map keyed on these settings could reuse the wrong one.

I'll add an isDropFrame accessor that matches the isShadow naming. I'll add dropFrame to equals next to the shadow check, and to hashCode with the same 31-multiplier, boolean-to-int form used for shadow, so equals and hashCode stay consistent. A test should build two settings that differ only in dropFrame and assert they are not equal. It should also assert that identical settings are equal and hash the same, and that isDropFrame returns the value that was set.